The margin trading screen's handlers don't fit the shared state machine API. Some handlers are written as classes whose execute method should run as the command. Some state updates are reducer objects such as CalcReadyUpdate. Some update lambdas call state methods directly, like `toCalcError(...)`, instead of going through `it`. Today each of these has to be wrapped or rewritten before it can be registered or enqueued, which is noisy and easy to get wrong. The state machine should accept all of these forms as they are, and existing callers that use `it` or a plain command lambda should keep working unchanged.

Right now a transition in StateMachine is a `suspend Command.() -> TState`. The builder's `on` overloads (plain, with a KFunction condition, with a KProperty1 condition) all take that shape. Transition stores it and calls `command()` inside `Command(...).run {}`. `Command.enqueueState` takes a plain `(TState) -> TState` and hands it to `stateMachine.changeState`. So a lambda body can only reach the state through `it`. A class-based handler can't be plugged in directly, and a transition built as a value elsewhere has to match the receiver-only type exactly.

The margin screen wants three things. First, class handlers whose `execute` runs with the Command as receiver. I'll add a small interface for that, generic over command, state and action, so a transition can be written as `with(handler) { execute() }`. Second, a transition type that gets the Command both as receiver and as an explicit argument. Forwarding helpers can then say `loadAccounts(this, model)` and free functions can take the command as a parameter. So the `on` overloads and Transition change their lambda type to `suspend Command.(Command) -> TState`, and Transition invokes `command(this)`. Existing lambdas with no declared parameters still compile, because the single argument just becomes an unused implicit `it`. Transitions stored as values of the old receiver-only type would no longer match, though, and those still need a look across the project. Third, enqueueState should accept `{ toCalcError(err) { ... } }` as well as `{ it.x() }`.

For enqueueState I considered just changing the parameter to `TState.(TState) -> TState`. The problem is reducer objects. They implement `(TState) -> TState`, which is a one-argument function type, not a two-argument one, so they would stop matching. I'll keep a second overload that takes the plain function type. It gets an extra defaulted, unused `Unit` parameter, so that a lambda argument resolves to the receiver form rather than being ambiguous, while a reducer object can only match the plain form. The receiver form calls `converter(it, it)`. That way `this` and `it` are the same state value, and a lambda mixing both styles behaves consistently. Both overloads still go through `changeState`, so queuing is unchanged.

Callers of the margin screen change along with this. A new file of transition factories covers each margin action. The calc and accounts handlers switch to other reducer objects. Two fragment helper classes become `internal` so they can be reached from outside their files. Other call sites of `on` and `enqueueState` probably compile as they are, but I'll check any that pass function references rather than lambdas.

A test should check the following. A receiver-style lambda and an `it`-style lambda passed to enqueueState produce the same state. A reducer object passed to enqueueState is applied. A registered transition receives the very same Command as receiver and as argument. A class handler registered through `with(...) { execute() }` returns the state its `execute` produces. The KFunction and KProperty1 condition overloads still gate the transition as before.